The shipment-sending view model hands its callers LiveData and lists with no element type: verifyOriginArea, createPickup, calculateRatesForServices, getSavedAddresses, getPickupOptions and the rest all return star-projected types. Every fragment and activity that observes them has to guess and cast the payload. A wrong guess shows up only at runtime, and the compiler gives no help when a repository changes what it emits. Each of these calls should state the exact type its LiveData (or list) carries, so that callers in Kotlin and Java get checked, typed values.

Right now every API call in SendShipmentViewModel returns `LiveData<*>`. That covers the area checks, return scheduling, rate calculation, pickup creation and validation, pickup types, address book, additional services, attachments, customer-init returns, payable shipments, pickup init and availability, saved addresses and the main office lookup. `calculateRatesForSelectedServices` returns `MutableLiveData<*>`, and `getPickupOptions` returns a nullable `ArrayList<*>?`. The error accessors `getRateCalculatorError` and `getShipmentsError` are untyped too. The view model knows exactly what each repository produces but throws that information away at the boundary.

The fix is to state concrete types in the signatures. Most of the pickup repository calls can be returned as they are, because their results already carry types such as `DataWrapper<AddressBookModel>`, `GenerateUrlResponse` and `ServiceableAreaResponseModel`. A few repository methods probably still come back raw or untyped to Kotlin: `rateCalculatorRepository.calculateRates`, `resetErrorLiveData`, `ShipmentsRepository.resetErrors`, and `addressRepository.getAddresses` and `getMainOffice`. For those I cast once inside the view model, to `LiveData<List<RateCalculatorResponse>>`, `LiveData<ErrorData>`, `LiveData<List<AddressModel>>` and `LiveData<MainOfficeModel>`. For the selected-services rate call I keep the mutable type.

I could instead leave the star projections and let each caller cast. But that spreads the same unchecked assumption across many screens. Typing the repositories themselves all the way down would be cleaner, but it is a wider change. Putting the casts in one place in the view model gives callers real types now. If a repository is properly typed later, the casts can go without touching any caller. The Java RateCalculatorViewModel gets the same treatment: `calculateRate` becomes `LiveData<List<RateCalculatorResponse>>`, `getRates` becomes `LiveData<ErrorData>`, and the step and request live data get typed as well.

There are edge cases. The casts are unchecked, so if a repository ever emits something else, the failure moves to the observer's lambda and nothing fails at the cast itself. I need to confirm that each type matches what the repository actually posts. Some of the types I'm writing down look surprising, and I take them as the repositories define them: `fetchPickupByReference` yields `DataWrapper<Void>`, and `getPickupAvailability` yields `ErrorData`. Those still need a look before I commit to them. `getPickupOptions` goes from nullable to non-null `ArrayList<CurrencyModel>`. That only holds if `pickupRepository.getPickupOptions()` never returns null, so I have to check it. The `scheduleReturnShipment` null return, used when no return shipment is set, stays nullable.

Callers have to follow. Kotlin fragments that used property syntax or cast observed values need adjusting. SendShipmentFromFragment, for example, calls `getSavedAddresses()` and now gets typed `addressModels` directly. ReturnShipmentViewModel's `returnShipments` should declare `LiveData<DataWrapper<List<ReturnShipmentModel>>>`, which matches `getCustomerInitReturns`. Java callers that relied on raw types should still compile. Any Java or Kotlin site that assigns the value to an incompatible type will now fail to build, and that is the point. I'll add the imports the new types need: `DataWrapper`, `CurrencyModel`, `ErrorData`, `MainOfficeModel`, `PickupPaymentOptions`, `ServiceableAreaResponseModel`, `ShipmentModel`, `PickupAttachmentResponse` and `GenerateUrlResponse`.

The build is the main check, because every changed call site either accepts the typed value or breaks. Beyond that, tests should pin down a few things. `calculateRatesForServices` and `calculateRatesForSelectedServices` should deliver `List<RateCalculatorResponse>` values. `getSavedAddresses` should emit `List<AddressModel>`. The two error accessors should emit `ErrorData`. `getPickupOptions` should return a non-null list.